The send-emails repository for enhanced reviews still imports the old Apollo client packages for its error and exception types. The rest of the codebase is moving to Apollo 3. This file needs to follow so it compiles against the new library, and its error-message behaviour must not change.

SendEmailsRepository imports GraphQLError and ApolloException from the pre-3 Apollo packages. Its private generateException takes a nullable list of GraphQLError and builds a SendEmailsRepositoryException. The comment says it joins several messages with ", ", uses fallback text for a null list, and gives an empty message for an empty list. Other files, such as the ask-for-reviews cork repository, are also moving from com.apollographql.apollo to com.apollographql.apollo3, so this file will likely stop compiling once the old artifact goes.

In Apollo 3 the GraphQL error type is com.apollographql.apollo3.api.Error, and ApolloException moves to com.apollographql.apollo3.exception. I only need to swap those imports and change the parameter type to List<Error>?. A plain import of Error works here because, as far as I can tell, no local class in this file is called Error. The background-check actions do have such a clash and need a different fix. I still need to check that the error objects in the function body are read through members that exist on the new type, probably message.

A test should pin down the three cases the comment describes: several errors joined with ", ", a null list giving the fallback text, and an empty list giving an empty message.